On BikiniBubblesCanvas, the field holding the HighScoreStore is called `engine`, and the static SoundPlayer is called `controller`. Neither name says what the object does, so readers of the game code and the tests are misled. The fields should be named after what they hold, with no change in behaviour.

Today the canvas keeps its HighScoreStore, which does settings and high-score persistence, in a field named `engine`. Its static SoundPlayer lives in `controller`. Callers write things like `canvas.engine.saveHighScore` or `canvas.controller.playBounce`, and these read as if they touched game logic or input. The fix I want is a plain rename to `highScoreStore` and `soundPlayer`. These match the types they hold and the local naming style. I am not wrapping the fields in accessors or moving them elsewhere. That would widen the change for no gain, and the tests reach the fields directly.

Every reference has to move together. Inside the canvas that means the sound calls, the `continueCount` save and the sound-toggle save. Outside it, GameMidlet's name-entry save and reload, GameBoard's high-score shifting and win/lose sounds, and the tests in MenuTest, HighScoreTest and this RulesTest all need updating. The existing tests already pin down behaviour. This one saves `soundOn=1`, `continueCount=2` and expects the stored string "1:2", then loads them back. It only needs the new field name.